When a track has been downloaded into the cache the screens use, pressing play still reads it from the network. That wastes data, fails offline, and makes the download pointless. The player should open the downloaded file whenever the selected cache holds the track and the file is on disk, and stream only otherwise. Whether it is streaming should be reported correctly for each track it opens. A download that is still queued and is cancelled should never begin, should leave no file, and the cache service should leave the foreground once its work is done.

Today the player opens a track in one of two ways. An asset track comes from the playlist's asset folder. Any other track goes straight to `mediaPlayer.setDataSource(item.url)`, so the network is always used. The download cache's map knows which URLs are cached and where their files live, but the player never asks it. The download-cache tests also never exercised playback. They built their `AppServices` with `AudioService.class` so that intents to the player were only recorded, and nothing checked what the player actually opened.

I want the player itself to decide the source each time it opens a track. One alternative is for the screens to resolve the file and send it to the player through a URL-style action. That leaves every other way of reaching a track, such as skipping, rewinding or a playlist set directly, still streaming. The other option is to look up the map registered under "audio_cache.dat", the cache the screens select, through `AudioCacheService.getRegisteredMap`. I take the lookup, and with it the URL, pause-if-playing and play-if-paused actions can leave the player's command handling.

The lookup needs to be defensive. The map may not be registered at all. A URL may be marked cached, yet its file path is empty or the file has since been removed. In each of those cases the player should fall back to the URL. A `streaming` flag records which case applied. It is reset to false before every open, so an asset or a downloaded file never inherits the value from the previous track, and `isStreaming()` reports it. While I am in the open path, I also make a completion that opened no next track and did not stop call `stop()`, so the ended track does not stay open.

The download-cache test now has to run the real player. `AppServices` is constructed without arguments, and `AudioService` is fetched from it. The registered map is static state, so teardown must register null under "audio_cache.dat". Otherwise a later test would find this test's map. `ShadowMediaPlayer` needs media info for every data source the player may open, both the downloaded path and the uncached URL. Other screen tests that download and then play need the same setup for the generated file path.

The playback test downloads one track into the selected cache and builds a remote playlist holding it and a second, uncached URL. After play, the player should be playing, the data source should be the file path, and `isStreaming()` should be false. After a skip, the source should be the other URL and `isStreaming()` should be true.

A second test covers cancelling a queued download. A slow download is held open by its gate while a second one waits as QUEUED. I cancel the queued one, check that no further service start is pending, and then release the slow one. Once it reports DOWNLOADED, the queued item should be CANCELLED, its file should not exist, and the cache service should have stopped its foreground state. I still need to read the cache service's queue handling to confirm it skips cancelled items rather than starting them.